The adapter behind the history search list names its row-index parameters `i` in `getItem`, `getItemId` and `getView`. That makes the binding code harder to read next to the explanatory comments. Give those parameters a descriptive name that says they are list positions, with no change in behaviour.

In `HistorySearchAdapter`, `getItem(int i)` returns `data.get(i)`, `getItemId(int i)` returns the index itself, and `getView(int i, ...)` passes `i` to `getItem` to fetch the `EnMessage` it binds into the recycled `ViewHolder`. The single letter says nothing about what the value is. The same cleanup is probably being done in other listeners and callbacks across the project. There, an `i` becomes `position`, or `code` where it holds a failure code, so that each name matches what the value means.

I'll rename the parameter to `position`, matching the `BaseAdapter` convention. I'm not touching the `view` and `viewGroup` parameters or the holder logic. This is a pure rename in `getItem`, `getItemId` and `getView`, including the one call to `getItem` inside `getView`, and parameter names don't affect any callers. Nothing new needs a test. The existing behaviour should hold: item lookup by index, an item id equal to the position, and every field re-bound each time a row is recycled.